Converting a PDF page to an image with a page index that is negative or past the last page currently fails with a RuntimeException about getPageSize instead of simply returning null. Out-of-range indexes should quietly return null, and in-range pages should keep rendering as before.

When the cached image file does not exist, this branch calls pdf.getPageSize(index, tmp) first and throws a RuntimeException if the error code is non-zero. Only after that does it check whether index is below zero or at or beyond pdf.getPageCount(). So an invalid index probably never reaches the check: getPageSize likely fails on it and the method throws. The range check, which looks meant to return null for bad indexes, is dead for exactly the inputs it was written for.

The fix is to move the range check up so it runs before getPageSize. I won't add a special case around the error code, because the code already has the right guard and it just needs to run first. The later index < getPageCount() test becomes redundant but does no harm. Callers that may now get null instead of an exception still need a look. A test should cover index -1, index equal to the page count, and a valid index that still renders.